The final-recommendation card in the video feed (FinalRecommendComp) no longer matches the shared APIs it depends on. Tracking, settings, routing intents, lifecycle access and feed state flows have all moved to new entry points and accessor forms, and other screens are being brought in line with them. This component still uses the old names, so it probably no longer builds. Bring it in line with the current APIs. Nothing users see should change: click and exposure tracking, the teenager-mode versus theater-tab routing, lifecycle observation, and the countdown pause and resume should all work exactly as they do today.

Today the component reaches several shared services through names that the surrounding code is abandoning. It starts tracking with DzTrackEvents.trace() for both the click path and the exposure path. It reads uiLifecycleOwner as a property when adding and removing its lifecycleObserver. The "more" button checks AppSettings.getYoungMode() and calls setSelectedTab("theater") on the main intent. In subscribeEvent it observes FeedStateFlows.getInstance().showStateEvent() to decide whether to pause or restart the countdown. Neighbouring files are moving the same way, for example DzTrackEvents.get() in PlayDetailActivityVM, and plain Kotlin property access in place of getBookId() and getAdvertInfoVo(). So these call sites are probably left behind by a shared refactor rather than broken in their logic.

I'll fix this by pointing each call at its current form: DzTrackEvents.get(), getUILifecycleOwner(), AppSettings.isYoungMode, property assignment for selectedTab, and FeedStateFlows' isAutoPlay. Wrapping the old names in local shims would leave this file out of step with every other caller, so I won't do that. The surrounding logic stays exactly as it is. The sourceNode null guards stay, the withPositionId, withClickSource and withExposeSource chains keep their arguments, the young-mode check still compares against 1, and the tab string stays "theater".

The one rename I need to check by meaning, not just by name, is the flow. The observer treats a true value as "pause the countdown" and false as "restart from the remaining count". I have to confirm that isAutoPlay emits with that same polarity. If it means the reverse, the countdown would pause and resume backwards. The same goes for isYoungMode: despite the "is" prefix, it must still hold the integer flag so that the == 1 check keeps working. I also need to confirm that getUILifecycleOwner() is nullable in the same way, so the add and remove calls still pair up safely.

A test should pin down four things. A click records an exposure event with the click source and the corner title. The "more" button opens teenager mode when young mode is 1 and the theater tab otherwise. A selected page pauses its countdown on a true emission and resumes it on false. Unselecting the page cancels the task and removes the observer.